Every model in the wild-animal renderers turns look angles into radians by repeating the raw literal 0.017453292F inline. The magic number obscures intent and invites copy-paste drift. One shared, named degrees-to-radians factor should be used everywhere, with rendering unchanged.

In the hippo model's animation setup, the head's yaw gets headYaw × 0.017453292F × 0.6F and its pitch gets headPitch × 0.017453292F × 0.3F. The same bare π/180 literal shows up in the elephant, giraffe, lion, penguin, quadruped base and other models. The elephant even carries a comment explaining what 0.017453292 means. Nothing is broken. The problem is readability and the risk that one copy gets mistyped. I'll give the factor a name, DEG, and use it in every call site. It probably belongs on the shared WildModel base, or somewhere all these models already reach, but where it ends up still needs a look. I'm choosing a shared name over a per-file constant or a conversion helper call so each site stays a plain multiplication.

The value has to stay exactly 0.017453292F. A float computed from Math.PI / 180 could differ in the last bit and nudge rotations slightly. The per-model damping factors, such as 0.6 and 0.3 here, must stay as they are. The elephant comment should now refer to DEG. A quick test should check that DEG equals 0.017453292F and that a known yaw gives the same head rotation as before.